The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" is written as a literal in many places, and the display patterns (date-only, time-only, date-time with or without seconds) are scattered too. One typo or future format change would make stored timestamps disagree. The patterns should be defined once and shared by every caller.

In StatusDao, the status-update path builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss" to stamp local time with no zone offset. The same literal appears in WorkOrderDao, the registration and work-order activities, TimeLog, WorkDayTracking and the road database download receiver. Several of these values are probably compared or subtracted against each other, for example pause start and end times through TimeUtility. So one copy drifting, say through a missing quote or an added zone suffix, would quietly break parsing or ordering. The WorkOrderDao comment says text comparison in its date filters depends on fixed width.

I'm moving the patterns into Config as named constants rather than adding a formatter helper. A helper would change construction semantics, and SimpleDateFormat is not thread-safe to share. Each call site keeps creating its own instance and only swaps the literal for the constant. That needs a Config import here. Output must stay byte-identical, so a test should check that the constant still formats to the same yyyy-MM-ddTHH:mm:ss shape.